The plant record's genus and species getters rely on helpers with unclear names, `ax.a` and `jx.b`, to decide when a value is missing and to fetch the "unknown" label. The fallback should be written so a reader can see it applies to empty values, with the same visible result.

Today `getGenus` and `getSpecies` in LocData return the `abc_unknown` string resource when `ax.a` accepts the stored value, and otherwise return the stored field. The doc comment can only say "when ax.a accepts", which tells a reader nothing about the actual condition. The other screens that consume these getters are moving off `TextHelper.isEmpty` to blankj's `StringUtils.isEmpty`. So I want the model to use the same utility: `StringUtils.isEmpty` for the check and `StringUtils.getString` for the resource lookup.

I am not inventing a local empty check or threading a Context through. The existing getters are already context-free, and `StringUtils.getString` keeps them that way. The stored field still stays untouched, so the Parcel and serialized forms are unaffected. A test should pin down three cases: null and "" map to the `abc_unknown` text, and non-empty values pass through unchanged. I should also check whether a whitespace-only value was treated as missing before, since `isEmpty` probably does not trim.